AppUtil is hard to read and misleads callers. formatPrice calls its argument "version" though it formats a price. The device-ID helper is named getDeviceId2 with an unclear numeric suffix, and callers should be able to call it as getDeviceId. A few helpers keep throwaway temporaries that add nothing. The related update-download handler and train-number list view have the same opaque names and redundant locals. I want this tidied with no change in behaviour.

In formatPrice the parameter is named version, but the doc comment describes a price. It strips leading zeros through Integer.parseInt and puts a dot before the last digit, so "0103" becomes "10.3", "5" becomes ".5" and "--" passes through unchanged. I am only renaming the parameter to price. The parsing, the substring split and the NumberFormatException for non-numeric text stay exactly as they are. Renaming getDeviceId2 to getDeviceId changes a public name, so every caller of getDeviceId2 has to be updated. I also still need to check that the class has no other getDeviceId(Context), because that would clash. Its rule for rejecting a null value or one that parses to 0 is left alone. In jsonToNestedMap and isAppInstalled I inline the temp map and the isInstalled local. The value returned or stored does not change.

The other files get the same treatment. In UpdateHandler I rename s to apkPath and drop the octal-style case comments. In MyTrainNoListView I inline the result local in onTouchEvent. Because nothing should behave differently, the tests should fix the current outputs: formatPrice returns "10.3" for "0103", ".5" for "5" and "--" for "--", and it throws NumberFormatException for non-numeric text. Beyond that, the project should compile with every reference to getDeviceId2 gone.